In LightController, the report handlers read the first byte of each incoming packet into a local named as if it were a length. That byte is really the control byte, and it is passed to the UI under the "msg_control" key. The name misleads anyone reading or changing the parsing code. Rename it to match what it holds, without changing behaviour.

In handleLightModeReport and handleSpecialLedReport, data[0] goes into a local called lengthByte. The only use of that local is arg.putInt("msg_control", lengthByte) on the Bundle sent to uiHandler. So the code itself treats the byte as the control field. Nothing in these methods uses it as a length. A reader who trusts the name might think it bounds the payload, or might start validating the array against it, which would be wrong. The misleading name is the whole problem.

I'll rename it to controlByte in both handlers, matching the bundle key. I'm not adding any length check, because nothing here shows the byte means a length, and adding one would change behaviour. The type stays byte and the sign-extending putInt stays, so the UI gets exactly the same value. The other fields (addr, mode, num, the LEDs) are untouched. Other handlers in the class may use the same name for data[0]. I still need to check them and rename the ones that pass it on as "msg_control" in the same way. A test that feeds a packet into each handler and checks the "msg_control" value in the bundle would confirm nothing changed, including for a negative first byte.